The profile code refers to sport ids through several helpers (an empty id, a default id, padel/tennis/primary/secondary) that don't match how SportId is defined, so the profile module doesn't build. Sport ids should be referenced one consistent way, with profile behaviour unchanged.

In ProfileAchievementsInteractor, `SportId.empty()` stands for "no sport has been emitted". The `selectedSportId` getter falls back to it when `selectedSportObservable` has no value. `loadAchievements` and `loadResult` compare against it, and the doc comment names it too. I plan to write the empty id as `SportId("")` in all four places and keep every comparison in the same direction. The other profile files get the same treatment: their default, primary and ranked helpers become `SportId.PADEL` or `SportId.TENNIS`, and `configFor` is called as an extension.

Replacing a shared factory with a constructor call only works if SportId compares by value. The rest of the code already relies on `==` between ids, so it probably does, but I still need to check that. A test should cover two cases. First, with no emitted sport, `selectedSportId` equals `SportId("")` and `loadResult` goes through `deleteSportPreferences`. Second, with a real sport selected, `loadResult` gives `AchievementResult.hidden`.